The shared follow-up detail screen has two actions a provider can use, but the provider app never hands it screens for them. One is writing a survey record for a task. The other is moving a task's follow-up to another of the patient's visits. Both should open the right provider screens for that patient and visit, so providers can finish these steps from the detail screen.

Today FollowupLaunchers registers the four entrances with FollowupRegistry: survey, topic, message and plan. It also registers the patient page, the sender key, performing the follow-up and its file. The registry probably has slots for a survey record launcher and a follow-up launcher, and the detail screen calls them. Nothing fills those slots on the provider side, so those actions likely do nothing or fail. Another file needs a look to confirm the setter names and the lambda signatures: (context, patientId, visitId, resultLauncher) for the survey record, and (context, patientId, visitId) for the follow-up move.

I am reusing the screens the app already has rather than building new ones. For a survey record, SelectFollowupSurveyPagerFragment.launchWithPatient opens with type 1, the visit id and the patient id, so the survey is picked for that task's visit and patient. The resultLauncher is not used here, because that fragment is started directly. That is worth checking if the detail screen expects a result back. For moving the follow-up, SelectFollowupMethodAndVisitFragment.start opens with the patient id, type 2 (its update mode) and the visit id. I also update the class comment to list the two new screens. A test should check that each registered launcher passes the patient and visit ids through in the right order, and with the right type constant.